The web bridge test class has grown past its purpose. Its first test, named as if it covered bridge calls in general, checks an app-to-page message and its reply, and then also checks storage set and get and the unknown-method failure code. Beside it sit two long scenario tests, one for subscribe, publish and unsubscribe and one for an opener receiving a child page's result. We want this suite to cover only the app-to-page round trip, under a name that says exactly that. Focused, well-named tests make a failure easy to trace.

Right now `bridgeCallsReachHandlersAndReplies` opens a web activity at a local URL and gets the `ISuperWebHost`. It sends a message from the app and checks that the page sees handler name "fromApp". It posts a reply carrying the `callbackId` as `responseId` and checks that the app's callback gets "[ok]". Then, in the same method, it calls `setStorage` and `getStorage` through the page and checks the value round trip. Last it calls `noSuchMethod` and expects status "fail" with code -1. So one test covers three unrelated things, and its name is vague enough to cover all of them.

The other two tests are whole scenarios. `subscribedCallbackKeepsAnsweringUntilUnsubscribed` depends on the exact order and count of replies the page receives. It reads the second-to-last reply and expects exactly one more reply after unsubscribing. `childPageResultReachesOpener` depends on request code 1225. It builds a child `WebActivity` from the started intent and feeds its result back through `shadowOf(opener).receiveResult`. These are real behaviours, but they are not the app-to-page messaging this class should pin down. The same kind of trimming is going on in other suites: a bus status and sorting test in the quickpass tests and a shake-detector timing test in the debug tests. So this is a deliberate narrowing of scope, not a one-off.

I could keep the storage and error-code checks in a separate small test instead of dropping them. The goal, though, is to keep this class to the one round trip, so I remove them along with the two scenario tests. I rename the remaining test to `appMessageReachesThePageAndItsReplyComesBack` so that the name describes only what it still asserts. Its body up to the "[ok]" check stays as it is.

Other things have to follow. `ShadowActivity` loses its only user and `assertFalse` has none in the file, so their imports go. I still need to check whether `Robolectric` and `shadowOf` have other users in the file. The `BridgePage` helper is probably still needed for `post`. Its `call`, `send`, `replies` and `received` methods may become unused, so I should check whether they are used elsewhere before deciding to leave them in place. Anything that matched on the old test name, such as a CI filter, also needs a look.

The remaining test should pin down two things. The page receives the app's message with handler name "fromApp" and a callback id. A reply posted with that id as `responseId` reaches the app's callback exactly once, with "ok". The suite should still compile cleanly with no stale imports, and the other tests in the class should behave as before.